The activities cast the results of view lookups, such as `(RelativeLayout) findViewById(...)` and `(TextView) findView(...)`. With generic lookups these casts are redundant and the IDE flags them. They should go, so that `initViews` in each activity reads cleanly while binding the same views to the same fields.

In `GuideActivity.initViews` I bind `splashLayout`, `viewPager`, `pointGroup`, `experienceButton` and `splashPointGroup`, and each one carries an explicit cast. `redPoint` already has none. Once `findViewById` infers its return type from the assignment target, these casts do nothing but add noise. The remaining view, `splashPointGroup`, goes through `findView`, probably a helper on `BaseActivity`, and I still need to check that its signature is generic in the same way. If it is not, dropping its cast will not compile. Since `RegisterActivity` already assigns `findView` results without a cast, it most likely is generic.

I am only dropping the casts. I am not switching everything to one lookup method, because mixing `findViewById` and `findView` is a separate question. The same cleanup covers the login, register, forget-password, update-account, re-login and user-deal activities. Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, now at the implicit cast. A successful build plus opening each screen confirms the change.